Tapping the dimmer to undim and close the screen only works for the share screen today. Every full-screen fragment that can appear over a dimmer should behave the same way, so other screens shown over a dimmer need that behaviour too, without each one copying it.

Right now ShareFragment carries its own final createDimmerListener(Dimmer), which returns a DimmerListener. On a click that listener calls undim on the clicked dimmer and then close() if the fragment is still added. Nothing in it is specific to sharing. It relies only on isAdded() and close(), and close() already lives in BaseFragment, where it pops the back stack. Keeping it in the subclass means any other screen over a dimmer would have to duplicate it. So I am moving it into BaseFragment unchanged and dropping the final modifier so a screen can override it. BaseFragment will also implement DimmableFragment, which is probably the interface the dimmer side uses to ask for this listener.

The isAdded() guard has to stay. It stops close() from running on a fragment that is already detached. ShareFragment no longer needs its Dimmer import. Other places that call createDimmerListener on a ShareFragment still need a look, to confirm they work through the base type. A test should check that clicking the dimmer undims it and pops the fragment, and that it does nothing more once the fragment is detached.